When a caller asks for a photo to be captured into a plain file location, the library creates a placeholder image entry in the shared media store and hands that to the camera. That entry is never cleaned up. If the user cancels the camera, an empty image shows up in the gallery. Even on success, the entry stays behind after the photo has been processed and delivered. Captures into a file location should leave no trace in the user's media collection, whether the capture is cancelled or completes. This should also hold if the activity is recreated while the camera is open.

Right now, when `outPutUri` has the "file" scheme, the capture path replaces it with a fresh row from `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues())`. That row becomes `captureUri`, and the camera writes into it. Only `captureUri` survives through `onSaveInstanceState`/`onCreate`. Nothing records whether that URI is ours to delete or one the caller supplied. In `onActivityResult`, a non-OK result just calls `listener.takeCancel()`. A successful result spins up a thread running `process(uris)`. Neither path deletes the inserted row, so gallery apps pick up either an empty entry or a stray copy.

I can't just delete `captureUri` afterwards. When the caller passes a content URI, we use it directly as `captureUri`, and deleting it would destroy the caller's own destination. So I need a separate flag, `captureInserted`, set at capture time from the same condition as the insert: non-null `outPutUri` with the "file" scheme. It has to be saved and restored next to `captureUri`. Otherwise a process death while the camera app is in front would lose it and we'd leak again. Before this code runs, I'll check whether `onSaveInstanceState` and `onCreate` are actually wired up by the host.

In `onActivityResult` I compute the URI to delete once. It is only set for `REQUEST_CAPTURE` with the flag on, so a pick request never deletes anything, even if a stale flag lingers from an earlier capture. On cancel I delete before calling `takeCancel`. On success the delete has to happen after `process(uris)` finishes, because processing probably reads from that row. So the delete goes at the end of the same background thread, not on the main thread right away. The early "no photo returned" failure path is left alone. It would be worth checking whether a leftover row can reach that path.

Tests should cover four things. A cancelled file-scheme capture deletes the inserted row. A successful one deletes it only after processing. A caller-supplied content URI is never deleted, and neither is anything on a pick result. After state is saved and restored mid-capture, the flag should survive and the cleanup should still happen.